Coroutine scopes in the deck's composables are typed with an unclear alias, u2.c_2, instead of the real kotlinx coroutine scope type. That makes the code hard to read and to follow across the screens that share it. The wanted outcome is that everything names the real coroutine library types consistently.

In ComposeUtils, the composition-remembered scope is read from the cached D.B_2's field d and held as u2.c_2. Elsewhere, the same value is passed into CaseListContent, TapeCardContent, SkinListContent and SkinListItem under that name. It is launched through p2.w_2.p with null context and start arguments and a flags value of 3. The alias hides that this is a kotlinx ContextScope, so readers can't tell what the object is. I am retyping the local in ComposeUtils to kotlinx.coroutines.internal.ContextScope and adding the import. The other holders of this scope move to the same type. Their launches become explicit BuildersKt.launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as what the null-and-flags defaults stood for.

I am not introducing a wrapper or a new interface, because renaming to the library type keeps the behavior identical. The remaining risk is the cast: D.B_2.d must already be declared as ContextScope, or this local won't compile. I still need to check that. There is no new logic to test. Building the project, plus a smoke check that tapping an item still scrolls and fades the deck, should show that behavior is unchanged.